The home screen's login-result handling reads the response and saves the user's settings through explicit get/set accessor calls. These no longer match how the settings store, the resource wrapper and the server model expose their values. The FCM token obtained after login also goes to a separate token saver instead of the home view model, which the other token path already uses. I want this handler to read and write those values in the same style as the other home-screen observers, and to send the FCM token to the view model. Observable behaviour should stay the same.

On success, when an access token is present, VpnHome24HPageSetupData3.onChanged stores userId, accessToken, vipState and nick in AppWelmeTecSettings through setter calls. It then requests the country service list and fetches the FCM token. Only when the saved VIP state reads back as 0 does it request flow details. Later it retries node info using the selected server's node id and smart type. On error it sends the same code>>message text under the /api/v1/p3C/szVy path to three reporters. Every read of the data, code, message, VIP state and node id goes through getData(), getCode(), getMessage(), getVipState() and getAppNodeId(). The sibling observers for the address result, the server list and item clicks are moving to property syntax such as resource.data, AppWelmeTecSettings.vipState and accessToken. So this file probably has to follow, or it falls out of step with those types.

The conversion is mechanical. It is not a helper that wraps the old calls. Each accessor becomes its property form: resource.data, resource.code and resource.message; the settings become assignments to userId, accessToken, vipState and nick; mCurrentSelectServer?.appNodeId. The conditions must stay exactly as they are: the null check on accessToken, the vipState == 0 gate, the !! on userId and node id, and the identical report strings and paths.

The FCM token is a separate matter. Here it goes to FcmTokenManager().saveToken(token!!). FcmTokenListener already forwards the token to homeViewModel.updateFcmToken, so I route this callback to homePage.homeViewModel.updateFcmToken(token) as well. That way both paths agree. FcmTokenListener is being retyped to take this class and reach listener.homePage, so the constructor property homePage has to lose its private modifier. Dropping token!! changes one edge case: a null result no longer throws here and is passed on instead. I still need to check that updateFcmToken accepts a nullable String and what it does with null. Other places that still use FcmTokenManager, or the SetupDataListener type that FcmTokenListener took before, need a look too.

A test should feed a successful resource that has an access token and check three things: the four settings values are stored, getCountryServiceList is called, and flowDetail runs only when vipState is 0. It should also check that a successful token task reaches updateFcmToken with the same string. A second case should give a successful resource with no access token and confirm nothing is written. An error resource should produce the same code>>message text at all three reporters.